The tyre-season page parser has tangled dependencies. It reads supplier rows through an unclearly named helper in a Play Billing internal package, which has nothing to do with tyre suppliers. Its function interface, null checks and base class come from in-app packages rather than the standard Kotlin runtime types used elsewhere. Select-option and collection helpers also sit in odd packages. I want the parser to depend only on clearly named, purpose-fit modules, so it is readable and the season page can be maintained. Parsing results must stay exactly the same.

SeasonPageParser does two jobs, chosen by `kind`. Kind 0 turns an HTML string into a TyreSupplierSeasonPage. Any other kind works inside an HtmlParsingScope. It appends the "Season:" text, collects the select options to find the chosen season, and then maps the supplier rows for that season into TyreSupplierWithPerformance. Today the rows come from `I0_2.B(htmlParsingScope, parseInt)` in a `com.google.android.gms.internal.play_billing` package. That name says nothing about what it returns and puts a billing package on the parsing path. The options come from `ParsingHelpers.collectOptions`. The class extends an in-app `AbstractParser` and implements an in-app `Function1`. Related classes in this area are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and named flow and coroutine types.

I don't want to rewrite the parsing logic, only what it calls. The class becomes a `kotlin.jvm.internal.Lambda` implementing Kotlin's `Function1`. Null checks use Kotlin's `Intrinsics`. Option parsing goes through `OptionParser.parseSelectOptions`, and supplier rows go through `SupplierRows.read`, which keeps the same `(scope, seasonId)` arguments. `CollectionUtils` comes from the `collections` package. The loops, the null default for `next`, and the mapping into TyreSupplierWithPerformance stay as they are.

One edge case: both call results are cast straight to `ArrayList` before iterating. The new helpers must still return an `ArrayList`, or the cast fails at runtime, so I need to check their return types. The static SEASON_PARSER and STRING_PARSER instances must still construct through the new base class. Other callers of the old helpers probably need the same move, and that still needs a look. A test should parse a fixed season page and pin down three things: the selected season, the count and order of supplier rows, and each row's supplier, performance, season and per-race cost. It should also check that a page with no selected option still gives a null selection.